The bottom navigation builder in ContentLambda builds its three items (Werkstatt, Fahrzeuge, More) through unclear helpers like q4.k_2 and r4.k_2.W. It reads their fields through opaque names d, e and f. This makes the tab-selection logic hard to read and maintain. Please express these items with standard Kotlin types and readable accessors. Navigation and selection behaviour must stay exactly as they are.

Today each navigation entry is made with q4.k_2(icon, label, index) and the three are gathered with r4.k_2.W(...). That list is cast to List<q4.k_2>, and the loop reads entry.d as the s1.f_2 icon, entry.e as the String label, and entry.f as a Number whose integer part is the index. The shape (three positional slots, built by a factory taking varargs) probably matches kotlin's Triple and listOf, but the names hide that. So I'll build each item with Triple and gather them with listOf. The loop will iterate them as List<Triple<*, *, *>> and read first, second and third, keeping the same casts and the toInt() on the index. I'd rather do this than add a dedicated data class, because it is a purely mechanical swap to stdlib equivalents. That matches the related cleanup elsewhere, such as StringsKt.repeat and kotlin.Result.Failure replacing similar unclear helpers.

Nothing about selection should shift. An item is selected only when (first as r0.c1_2).h() equals its index and second's value is null. The indices stay 0, 1, 2, and the Number cast still accepts the Int literals. The unchecked cast annotation stays, since the element types are still erased. The one thing still to confirm is that q4.k_2 really has Triple's positional semantics, with no extra behaviour. A test should pin down that each tab renders its icon and localized label in order, that only the tab matching h() is selected while second is null, and that a non-null second leaves none selected.